When a user picks a new language, cancels the restart confirmation, then picks the language again and confirms, the app should restart in the chosen language. It should also restart that way on a first confirm. A cancelled attempt must not leave anything behind that changes the language the app restarts in.

When the user confirms in the restart dialog, onConfirmDelete restores the token from the stored UserSession on AlrenorService and starts SplashScreenActivity. Nothing on this path touches the stored "tempLang" value. My reading is that the cancel branch probably leaves a value in "tempLang", and startup probably reads it before "lang". If so, the restart after a cancel-then-confirm would use that stale value instead of the "lang" that was just saved. I still need to check where "tempLang" is written and read to confirm this.

I could clear the value in the cancel branch instead. Clearing it just before the restart is better, because that is the single point every confirm passes through, so leftovers from any path are covered. I'll do it with DataCenter.getInstance().save("", "tempLang"), and the comment should mention it alongside the token. The test should pick Arabic, cancel, pass the click guard, pick Arabic again and press ok. It should then assert that the restart intent fires, the activity finishes, and "lang" is "ar".